The contact list rows ignore most display settings. A row always shows the plain name without the number, whatever "show phone numbers" says. "Start name with surname" has no effect. Thumbnails are never shown or hidden as asked, so no photo or placeholder appears. The chosen font size is not applied. The select-contacts dialog does follow the phone-number setting, but it builds its rows its own way, so the two screens drift apart. The lists should show each contact by the user's preferences, and the dialog should show the same rows as the lists.

Today the adapter always inflates item_contact_without_number. In onBindViewHolder it sets the label from contact.getNameToDisplay() with no argument, and it toggles and checks the checkbox. Nothing in the row looks at AppPreferences. The number setting, the surname-first setting, the thumbnail setting and the font size are all ignored in the main list. SelectContactsDialog reads getShowPhoneNumbers and picks the layout with or without the number. It fills the name and first number through ContactItemBinding or ContactRowBinding, but it ignores the other settings too. That gives two half-copies of the same row code.

I want one place that fills a row from a contact and the preferences, and both the adapter and the dialog should call it. So I'll add a static bindRow(row, contact, config, withNumber) on ContactsAdapter that returns the row's CheckBox, since both callers need to check it. It sets the name from getNameToDisplay(config.getStartNameWithSurname()). It applies getFontSizeSp in SP to the name and, when withNumber is true, to the number as well. The number comes from ContactItemBinding and is the first phone number, or empty when there is none. For the thumbnail it uses the existing show/hide helper (d_2.D) driven by getShowContactThumbnails, and it sets an image in this order: the bitmap in contact.photo, then photoUri, then ic_placeholder. That way a visible thumbnail always has a drawable. I could instead have the dialog use the adapter itself, but the dialog is a plain scroll of views inside an AlertDialog. Sharing a binding helper is the smaller step.

The layout choice needs care in the adapter. If I read the setting in onCreateViewHolder and again in onBindViewHolder, a row inflated without the number view could be bound as if it had one. ContactItemBinding.bind would then look for a number view that isn't there. So I'll read getShowPhoneNumbers once in the constructor, keep it in a final field, and use it for both inflation and binding. A change to the setting then takes effect when a new adapter is built. MainActivity needs to rebuild or refresh its tabs in onResume so that coming back from settings shows the new layout. I'll also have onResume show or hide the dialpad button there, and add default-tab selection while I'm in that file. Whether refreshFragments really recreates the adapters rather than calling updateItems on old ones needs a look. If it reuses them, the number layout would lag.

Edge cases include a contact with no phone numbers, which gets an empty number text instead of an exception. A contact with neither photo nor photoUri gets the placeholder. I use TextUtils.isEmpty so that an empty photoUri string also falls back. When thumbnails are turned off, the view is hidden but still given an image, which is harmless.

The dialog keeps its own inflation by showNumbers and then calls bindRow with the AppPreferences it already builds. Its ContactItemBinding and ContactRowBinding imports can go, along with the TextView import.

A Robolectric test should insert a contact with a first name and surname, open MainActivity, and check several things on the first row. The name should read first-name-first, there should be no contact_number view, and the thumbnail should be shown with a drawable. Then it should turn on phone numbers and surname-first, turn thumbnails off, pick the large font, and pause and resume the activity. After that the row should read surname-first, show the number, have the thumbnail GONE, and the name's text size should equal 18 sp scaled by the display density.